The "share app" message on the recent word screen links to the store page of the wrong package (androidx.multidex). It should link to this app's own listing. Leaving the word screen should also release its text-to-speech engine instead of leaving it running.

In RecentWordActivity the share button builds a message whose store link ends in a hard-coded "id=androidx.multidex". Anyone who taps the link lands on a page that is not this app. The index screen probably has the same string, so I fix both. Rather than swapping in a different hard-coded id, I use the activity's packageName. That keeps the link right if the application id changes or differs between build variants. The activity also implements OnInitListener and holds a textToSpeech engine, but it has no onDestroy, so the engine is never shut down when the screen goes away.

I add an onDestroy that calls textToSpeech?.shutdown() before super. The safe call covers the case where the engine was never created. The tests should pin down two things. The shared text must end with "details?id=" plus the package name. After destroying the activity, the last ShadowTextToSpeech instance must report isShutdown.